The film screen code and its shared composables declare every modifier local and parameter with the opaque type app.sync.p_2, even though these values are Compose modifiers. Readers cannot tell what they are. Callers of FilmInfo, showLabel and CoverImage see an unclear type in the public signatures. I want all of these declarations to use the real androidx.compose.ui.Modifier type, in FilmScreenKt and in the other screens that share the pattern. The point is that the UI code reads as ordinary Compose. Runtime behaviour must stay exactly the same.

Right now FilmScreenKt imports app.sync.p_2 and uses it for every modifier value. That covers the background and scroll modifiers, the materialized column, box and row modifiers returned from b1.a_2.c, and the header size chain. It also covers the tags and progress row paddings, the button modifier from f1_2.a(), and the modifier parameter of FilmInfo. The values themselves come from ordinary layout helpers such as fillMaxSize (d_2.b), padding (a_2.m, a_2.o) and background (foundation a_2.b). They are then handed to p0.b_2.v together with the set-modifier callback. So p_2 is clearly playing the role of Modifier, but the name tells a reader nothing. The same alias appears in FilmComposables, FilmDetailsContent and ComposeWidgetsKt. It leaks into public signatures like showLabel, CoverImage and FilmInfo.

I will change the type, not what the code does. In each file the import of app.sync.p_2 becomes androidx.compose.ui.Modifier. Each declaration typed p_2 is retyped as Modifier, and the initializer and call sites stay untouched. That includes parameter types on FilmInfo, CoverImage and showLabel. The alternative would be keeping p_2 and adding a comment or wrapper. That leaves the confusion in every signature and adds indirection, so a direct retype is cleaner.

Some things stay as they are. m_2 stays imported from app.sync. It is used as the empty modifier base, m_2.b, and it still gets assigned into Modifier-typed locals, such as blurModifier in CoverImage. So m_2 has to be assignable to Modifier. I need to confirm that m_2 implements androidx.compose.ui.Modifier, and that d_2.b, a FillElement, is also a Modifier. If p_2 was the true interface and m_2 only implements p_2, this would not compile. The same goes for return types: b1.a_2.c, f1_2.a(), layout a_2.m/o/l/n/d, foundation a_2.b/e, xa.d_2.l, p9.a_2.n and androidx.compose.ui.layout.a_2.b must all declare Modifier returns, or something assignable to it. The parameter of p0.b_2.v must accept Modifier. I still need to look at each of these declarations.

There are also files beyond the four I am touching. Any other caller passing a modifier to FilmInfo, showLabel or CoverImage already passes some p_2-compatible value. If that value is typed as p_2 and p_2 is not a subtype of Modifier, that caller breaks. So I have to find every remaining reference to app.sync.p_2 in the project and convert it in the same pass, rather than leave a half-migrated mix. If p_2 ends up unreferenced, it can probably go, but I will check for reflective or generated uses first.

Edge cases are few, since no logic changes. The dirty bit handling, the composer.S/T group keys, the default-parameter masks and the null checks on progress and film fields all stay identical. Nothing depends on the static type at runtime except overload resolution. I will make sure no call like b1.a_2.c or p0.b_2.v has overloads that would now resolve differently with a Modifier argument.

To test it, I mainly need the project to compile with no remaining p_2 imports. Beyond that, a UI test for the film screen should pin down the same behaviour as before. That means the 260-high header, the scrolling column, the tag row spacing of 10, the progress row appearing only when progress is non-null, and CoverImage's blur only on API 31 and up. A screenshot comparison before and after is the simplest guard.